The playback path now feeds the effect chain 16-bit interleaved samples into a buffer it owns. The decoder, though, only returns float blocks sized by the decoder, so there is no clean way to fill a caller's short buffer of any length. Two other faults show up along the way. After the codec reports end of stream, further reads keep working the codec instead of plainly reporting the end. A WAV seek can land part-way through a frame, which garbles the samples or swaps left and right. All three need fixing, and seeking must still start cleanly.

Right now readSamples() hands back a fresh float[] per call. For WAV that is up to 8192 samples; for MediaCodec it is whatever one pass of readMediaCodecSamples collects into decodedSamples. The processing side wants a short[] of its own size, filled with interleaved 16-bit values. I could change the caller to accept floats, but the chain's input is short[], so the decoder is the right place to adapt. I'll add an overload that takes the caller's short[]. It keeps the last float block in a pending field with a pendingPos cursor and copies out at most out.length samples. It fetches a new block only once the current one is used up. Each float is scaled by 32767, rounded, and clamped to the 16-bit range. It returns -1 when the underlying read returns null. A block of length zero simply yields a count of 0, and the next call fetches again.

Then there is the end of stream. readMediaCodecSamples sets outputDone when it sees BUFFER_FLAG_END_OF_STREAM, but that is local to one call. The next call goes back into the codec loop, which probably waits on dequeues that will never give data. I'll add an outputEnded field, set alongside outputDone, and return null up front while it is set. Seeking must reset it, or a seek after the end would leave the stream dead.

For WAV seeking, the target byte offset comes from microseconds times the sample rate times bytesPerSample * 2, divided by a million. The integer division can leave the offset inside a frame. I'll round it down to a multiple of bytesPerSample * 2 before the existing clamp to wavDataSize. The frame size there keeps the same two-channel assumption the formula already makes, and that probably deserves a look for mono files. Both seek branches must also drop pending, so no stale samples from before the seek leak out. The MediaCodec branch already clears decodedSamples, so clearing pending and outputEnded beside it fits.

Tests should pin down several things. A short[] smaller than a block must drain the block across several calls without losing or repeating samples. Values beyond ±1.0 must clamp to 32767 and -32768. After end of stream, calls must keep returning -1 and must not touch the codec again. A seek after the end must let reading resume. A WAV seek to a time whose raw offset falls mid-frame must come out frame-aligned, with left and right still in order.